Several list adapters find their row container through the fully qualified `com.obrerel.net.R.id.layout`, while every other view lookup in the same code uses the adapter's own `R`. The lookups of the `layout` view should use the same resource class, so these adapters stay consistent.

In `convert`, `SearchResultSongAdapter` fetches `rl_listview_item_body` and `layout` through `com.obrerel.net.R.id.layout`. `rl_song` and the other views use the plain `R` already imported in the file. Right after that, the code casts `layout`'s params to `RelativeLayout.LayoutParams` and forces the start margin to 0. So that lookup must find the real row container or this breaks. The fix is to point both lookups at `R.id.layout`. I keep the lookups themselves, the redundant duplicate variable and the margin reset as they are, and do not refactor further. Before making the change I need to confirm that the imported `R` actually declares `layout`. I also need to confirm it resolves to the same view the old reference found, probably the same generated id.

The same swap is needed in `DetailColCommonAdapter`, `TopSongAdapter`, `EpisodeAdapter` (two places) and `BottomMusicPlayListAdapter`, plus probably some further files. `TopSongAdapter` also moves its visibility check from `checkVisibility` to `triggerCheck`. Because `getViewOrNull` can return null, a wrong id would only fail later, at the params cast. A test should inflate a search-result row, bind a `Music`, and assert that `layout` is non-null and has a start margin of 0.